The public methods of the Vivo SDK wrapper and related classes (ad manager, privacy manager, native ad wrapper, privacy activity) carry meaningless names such as O000000o and O00000o. Calls read as noise, and overloads that share one name are easy to mix up. They should have descriptive names so the code and its tests are readable and maintainable.

Right now VivoSdk exposes its singleton accessor and several entry points all under names like O000000o, told apart only by their parameter lists. One takes an application, one an activity, one a signature, an order and a callback. requestExit is O00000o. Neither a reader nor the tests can tell init from login from pay at a glance. I'm renaming them after what they do: getInstance, init, login, pay and requestExit. The same goes for AdManager5 (getInstance, init, showAd, destroy, closeAllAds), PrivacyManager (getInstance, requestConsent), NativeAdWrapper.createAdView, AdConfigInfo.fromJson, and PrivacyActivity's private initViews.

This is a pure rename with no change in behaviour. Every call site has to move along with it: GameActivity, and the VivoSdk, AdManager5, Privacy and NativeAdView tests. Other callers still need a look, because anything missed will fail to compile, and that makes the rename self-checking. Fields the tests already touch, such as alertDialog, keep their names. The existing tests should pass unchanged apart from the new names, and that pins down that behaviour is preserved.